The join/leave-in-progress dialog overrides its lifecycle callbacks under unclear single-letter names (a, x, y). These should use the standard create, resume and pause names used across the other fragments, so the code is readable and the overrides keep matching the base class.

Today the dialog overrides a(Bundle), x() and y(). From their bodies these are the create, resume and pause callbacks. a checks that hub was set through newInstance and throws a NullPointerException otherwise. x refreshes subscriptionManager, observes status and then calls startLearn. y only drops local subscriptions through unsubscribeAll. The same cryptic names appear in many sibling fragments, and they are moving to onCreate, onResume, onPause, onStart and onDestroyView together. BaseDialogFragment probably exposes the standard names as well, so any @Override left on a, x or y would probably stop compiling.

I rename each method and its super call in place. The bodies and their order stay the same: super first, then the hub check, the refresh before the adds, and startLearn last. The inline comment still refers to y() by name, and I want to check whether it should change with the rest. A test should confirm three things. onCreate still throws when hub is null. Repeated resume/pause cycles re-subscribe after refresh. onPause sends nothing to the hub.